The permission sheet asks for microphone and camera access through an unclear helper call, e.i.b.a.e, whose meaning is hard to verify. The request should go through the standard, readable AndroidX permission API. The same two permissions, the same request code and the same host activity should stay.

Today the permission sheet's click handler reaches the home screen activity through the PermissionDialogListener's clickListener. It passes that activity, an array holding RECORD_AUDIO and CAMERA, and request code 22 to e.i.b.a.e. The name is unclear, but the arguments match ActivityCompat.requestPermissions exactly: an activity, a permissions array and an int code. So I'm calling ActivityCompat.requestPermissions directly and adding its import. Anyone reading or changing this flow can then see that it is a runtime permission request, and it no longer depends on an opaque helper. I don't want a new wrapper; the AndroidX call already covers older API levels.

The arguments stay the same. Code 22 still has to match the check where the result arrives, and the sheet still closes right after the request is made. Other places that call e.i.b.a.e probably need the same swap, so that still needs a look. A test should check that tapping the button asks for both permissions with code 22 on the home screen activity.